The settings list adapter only accepts parameter choices held in ArrayList values. The planned market search settings screen keeps its choices as plain lists, so it cannot reuse the adapter as is. The adapter should accept any list of choices.

Right now SettingsAdapter takes and stores its choices as Map<Integer, ArrayList<ParamValue>>. Java generics are invariant, so a caller that holds Map<Integer, List<ParamValue>> cannot pass it in, even though the lists inside are ArrayLists. That is the problem for the market search settings screen, which hands over its model's parameter values. I could copy the values into ArrayLists at the caller, or take a wildcard type such as Map<Integer, ? extends List<ParamValue>>. Declaring List directly is simpler. The adapter probably only reads the lists by size and index, so nothing it needs is lost, and I add the java.util.List import.

The selected settings stay as they are. They are still an ArrayList of entries that the adapter updates through setValue. mValues is public, so I still need to check any code that reads it expecting an ArrayList. I also need to check existing callers that build Map<Integer, ArrayList<ParamValue>>, because those no longer compile and have to declare List. A test should confirm that the child counts and the child items stay correct when the values are plain lists that are not ArrayLists.